When I open the delete-tweet confirmation for one of my own tweets and, before I press the confirm button, another row's menu gets opened or new rows arrive, the tweet that gets deleted can be a different one from the one I asked to delete. Confirming a delete should always remove exactly the tweet the dialog was opened for, whatever happens in the timeline in the meantime.

Right now DeleteTweetDialogListener keeps a reference to the ListView and only resolves the item inside onClick. It calls listView.getItemAtPosition(TimelineMenuHelper.selectedPosition) at that point. selectedPosition is shared static state, and the list's contents can shift while the dialog is up. So by the time the positive button is pressed, either the position now points at another row or the row at that index has changed, and DeleteStatusTask gets the wrong key. The class comment even spells this out.

The fix I want is to read the item once, when the listener is constructed together with the dialog, and keep it as a final String itemKey. The ListView reference is then no longer needed. The constructor signature stays the same, so callers don't change. onClick passes itemKey straight to DeleteStatusTask, and the error handling stays as it is. The alternative of saving only the position would still break when rows are inserted, so storing the key is the right choice. I also need to rewrite the class comment so it describes the new behaviour. A good test builds the listener, then changes selectedPosition or the adapter contents, clicks the positive button, and asserts that the original key is deleted.